The resend-queue cleanup in NettyMsgAnalyse walks NettySendCommandBean.cmdReSendList with a raw Iterator and casts each element to a JSONObject type. That is unchecked and easy to confuse with the org.json JSONObject this class also parses. The devSn reply handler uses a misleading variable name. I want clearer, type-checked code with the same behaviour.

In the ack handling, the code loops over NettySendCommandBean.cmdReSendList with a raw Iterator and casts each next() to JSONObject. It then compares its "pak_sn" with sn and removes the match through it.remove(). The same class parses incoming messages with org.json (jsonObject.has, getInt, and the JSONException catch). The fastjson objects held in the resend list therefore sit uncomfortably beside an unqualified JSONObject name. I will declare the iterator as Iterator<com.alibaba.fastjson.JSONObject> and fully qualify the local variable, which lets me drop the cast. This probably relies on cmdReSendList already being typed with fastjson's JSONObject, and I still need to check that. Removal still goes through the iterator, so there is no concurrent-modification risk. I am not switching to removeIf, so the loop keeps its current shape.

In the devSn branch, the CommandResult is called getReq even though it is a result that gets posted to RxBus. I will rename it to result. The fields set and the posted object stay the same. A test should still confirm that a matching pak_sn is removed from the resend list, and that a devSn reply posts a CommandResult carrying ackCode, devSn and the msg text.